Several classes each carry their own private helper for closing a stream that may be null, and they behave differently: MainActivity's copy swallows close failures silently, while ResourceManager's logs them. Stream cleanup should behave the same everywhere, with close failures logged instead of lost.

MainActivity has a private static closeQuietly(InputStream). It takes only InputStream, checks for null, and has an empty catch on IOException. ResourceManager has its own closeQuietly(Closeable), which logs through PCAUtils.log. FileCacheManager has an inline null check with a try/catch on Exception that drops the error. The result is three variants of the same thing. I'll put a single public static closeQuietly(Closeable) in PCAUtils, since the project's logging already lives there. It returns early on null and logs any IOException. I won't make MainActivity's helper public and reuse it, because it only accepts InputStream and it hides failures.

In MainActivity, I'll delete the private method and point the call sites at PCAUtils.closeQuietly. Those are the finally block that reads the changeset from rawResource and the bitmap path that closes is1 and is2. I'll do the same in ResourceManager and FileCacheManager, and remove the Closeable import from ResourceManager once nothing there uses it. A test should check that a null argument does nothing and that a stream whose close throws IOException gets logged without the exception propagating.